Each compose screen looks up its body field, post button and send menu item by a different view ID: comment_edit, text_body, edit_body, button_submit, buttonSignPost, menu_compose_ok, action_submit. That makes shared layouts and menus hard to reuse and maintain. The compose activities should all use one consistent set of IDs.

In the voice reply compose activity, the comment EditText is looked up by R.id.comment_edit in two places: once in setup, where its hint is set to "コメント" and its max length applied, and once in isDirty, which checks whether the text is empty. The menu item is looked up as R.id.menu_compose_ok in onPrepareOptionsMenu, which copies the btn_ok label into it. The sibling activities use their own names for the same roles, so every layout and menu carries different IDs for one concept.

I'm moving to body_input for the body field and send for the menu item, matching the other compose activities. btn_ok stays as it is here. The layout and menu resources this activity inflates also need a look, because they must declare the new IDs. Otherwise findViewById returns null, or findItem returns null and the title assignment crashes. A test should open the screen, check that the hint is applied, that the menu title matches the button text, and that isDirty reflects the body text.